The chat thread cache DAO relies on two unclear in-project helpers: one builds the observable flow of cached threads, and one looks up column indices. Their names say nothing about what they do, and their behaviour is not that of the Room library they wrap. Neighbouring code has the same problem with lazy values and field descriptors. I want this DAO to use Room's own utilities for observing a table and resolving columns. The flow should still re-emit on every chat_thread_cache change, sort the same way and map the same columns, so the data layer is easier to read and maintain.

Today `ChatThreadCacheDao` builds its observable list with `RoomFlows.createFlow`. It passes the database, the table array containing only "chat_thread_cache", and a lambda that runs `queryAll` with the ordered SELECT. Both `queryAll` and the single-row query resolve their ten column positions through `Stream.indexOf`, one call per column, before stepping through the statement. The SQL, the sort order (pin DESC, pinOrder ASC, time DESC) and the row mapping are all fine. What is wrong is that both helpers have unclear names. A reader can't tell from `Stream.indexOf` whether a missing column throws or quietly returns a sentinel. Nor can they tell from `RoomFlows.createFlow` whether the query runs inside a transaction.

The cause is the same as in the other files I'm touching. Project-local types with unclear names sit where the standard library call belongs. `new LazyImpl(...)` and `new upy<>(...)` stand where `LazyKt.lazy` belongs, and `FieldDescriptor.of` returns an oddly named builder type where `FieldDescriptor.builder` belongs. So for this DAO I'll call Room's own `FlowUtil.createFlow` and `SQLiteStatementUtil.getColumnIndexOrThrow`, which are what Room-generated DAOs use. I'll add the two imports next to the existing `DBUtil` and adapter imports.

I could also keep the local helpers and rename them, or wrap Room's calls in thin local functions. I prefer the direct calls. A wrapper adds a layer whose behaviour someone has to check again. Room's functions come with a documented contract: `getColumnIndexOrThrow` throws when the column is absent, and `createFlow` takes an explicit transaction flag. `FlowUtil.createFlow` requires that flag, and I pass `false`. The observed work is one read-only SELECT, so wrapping it in a transaction gains nothing. Whether the old helper ran the block in a transaction still needs a look. If it did, this is a small behaviour change I should confirm is harmless, and for a single statement it probably is.

On edge cases, the lookup now fails loudly if a column such as "pinOrder" or "lastSeenMessageId" is missing from the result. With SELECT * against the entity table that shouldn't happen. But if the schema and entity drift apart, I want an exception instead of a wrong index silently reading the wrong column. I haven't confirmed how `Stream.indexOf` behaved on a miss, so I'll check that before calling the behaviour identical. The NULL-first ordering of pinOrder comes from SQLite and is untouched. So is the single-row query's rule of reading only the first match.

Other changes come along with this one. `DataHub` and `CameraSessionController` move to `LazyKt.lazy`, and `ResultSchema` moves to `FieldDescriptor.Builder` through `FieldDescriptor.builder`. After all of these, `RoomFlows`, `Stream`, `LazyImpl` and `upy` may have no callers left. I need to search the project before deleting any of them, because other DAOs probably still use the same helpers and should be migrated the same way.

Tests should pin down four things. Inserting or updating a row in chat_thread_cache makes the flow emit a fresh list. The emitted order puts pinned threads first, then null pinOrder ahead of numbered ones within the pinned group, then newest time. The single-row query returns the first match, or null when nothing matches, with every field mapped from the right column. A result set missing an expected column should raise an error rather than return mis-mapped data.